The positioning wrapper looks up its runtime-resolved classes through three different helpers, BlueBottleCallbacksHandler.decode, ClassNameDecoder.decode and ClassNameResolver.resolve. Its listener registry type has a name that doesn't match the other GNSS and total-station wrappers, and its add/remove methods are named differently too. This makes the class hard to read and keeps it out of step with the shared registry and resolver that the sibling wrappers are moving to. Please bring SsiPositioning in line with them. Behaviour must not change: position and streaming-state listeners register and unregister as before, and the same classes are constructed at runtime.

Right now SsiPositioning holds two registries typed as ListenerRegistry, one for streaming-state listeners and one, raw, for position listeners. It adds listeners through addListener and removes them through removeListener. The constructor, the two worker-thread paths, the parameter-type switch map, the two createPositioningParameter branches, the streaming-state mapping table and the later mapping-table construction each reach their class through one of three lookup helpers. Which helper is used seems arbitrary: BlueBottleCallbacksHandler.decode in most places, ClassNameDecoder.decode for the position registry and one parameter branch, and ClassNameResolver from the firmwareupdate package for the other parameter branch.

The sibling wrappers, SsiInertialNavigation, SsiElectronicBubble and SsiTilt, are being moved to a single ListenerProxyRegistry type with register/unregister methods. They also use a single ClassResolver.resolve from the totalstation.servo package. If SsiPositioning keeps the old names, it either stops compiling once the old types go away or stays the odd one out. So I'll switch the field types, the local variables in the constructor, and the return type of the static accessor streamingStateListenersOf to ListenerProxyRegistry. I'll also rename the four listener calls to register and unregister.

For lookups, every decode/resolve call becomes ClassResolver.resolve. The three arguments stay exactly as they are: the int offset, the char, and the count expressions such as the +1857, 2990, 1741, 2010, 2087, 2163, 1882, 2843, 65 and 1781 terms. The reflective constructor signatures and the field names read afterwards also stay the same: "describeContents" and "ApplicationId$1". I'm deliberately not restructuring the reflection or replacing it with direct construction. That would be a larger change with its own risk, and the goal here is only a rename. The catch blocks and the assignment-after-success pattern in the constructor remain as they are.

The real risk is that ClassResolver.resolve has to return the same classes for the same arguments that each old helper did. Since three different helpers are being merged into one, I need to check that ClassResolver covers what the BlueBottleCallbacksHandler, ClassNameDecoder and ClassNameResolver calls used to produce. A wrong class would show up only at runtime, as a ClassCastException or NoSuchMethodException inside the wrapped try blocks. The raw positionListeners field also needs care: ListenerProxyRegistry must still accept an IPositionListener through register without generics getting in the way. synchronized on removePositionListener stays as is.

Beyond this file, every caller of streamingStateListenersOf now receives a ListenerProxyRegistry. Those callers probably live in the classes resolved at runtime, such as the worker threads, and need to be checked. The old imports for ClassNameDecoder, BlueBottleCallbacksHandler, ListenerRegistry and ClassNameResolver go, and the ClassResolver import comes in. Other wrappers that aren't part of this pass still need the same treatment before the old helpers can be removed.

Tests should construct SsiPositioning against a stub sensor and assert that both registries are non-null. They should then check that addPositionListener/removePositionListener and the streaming-state pair actually reach register and unregister. Each runtime-resolved path should be exercised: starting and stopping positioning, createPositioningParameter for every PositioningParameterType, and getStreamingState. Those checks confirm that the resolved classes still match their expected constructors and fields.